The range seek bar's constructor and its onDraw method each compute a local value that is never used: a half-thumb height in the constructor and a center Y in onDraw. This is dead code that adds noise and triggers unused-variable warnings. Clean it up without changing how the bar lays out or draws.

The constructor sets rightThumbX and trackEnd, then computes trackY from getHeight(), bottomOffset, half the thumb bitmap height and a one-dp adjustment. After that it declares halfThumbHeight, which nothing reads. In onDraw, trackY is recomputed from the current height. Then centerY is set to thumbHeight / 2, and it also appears to go unused before the paint setup begins. Both are leftovers. The simplest fix is to delete them.

I could instead use these locals in the nearby trackY expressions, which repeat thumbBitmap.getHeight()/2. But that refactor is not what is asked, and it risks a subtle change. The constructor and onDraw formulas differ by the one-dp term, and I want both to stay exactly as they are. Before deleting centerY, I still need to confirm nothing later in onDraw reads it. The compiler will flag it if something does. No behavior changes, so a quick visual check that the track and thumbs render as before is enough.